When the app asks the user to pick a storage folder through the system folder picker, nothing happens after the user grants it. Access to that folder is not kept, and the screen that asked never learns the folder was chosen. The folder grant should last across restarts, and the file screen should continue its pending action.

BaseStorageFragment's postResult records the request code in pathPickerRequest and launches ACTION_OPEN_DOCUMENT_TREE. BaseFileFragment's activity-result override, E, handles only its own codes, such as 10003. Nothing matches the picker's code, so the tree uri is dropped. Without a persistable grant, access to that folder probably lapses once the process dies. The onPathSelected hook is also never called.

In E, I'll check that requestCode equals pathPickerRequest, the result is RESULT_OK, and data?.data is non-null. Then I reset pathPickerRequest to -1 so a later result can't match it again. I take a persistable read/write grant through the activity's contentResolver. I save the uri via AdLoadState.safUtil.saveTreeUri, calling AdLoadState.getInstance(requireActivity()) first, probably so the holder exists. Then I call onPathSelected(requestCode). I do this here rather than in the Java base class because E is where this fragment already receives results. If the user cancels, pathPickerRequest stays set, and it still needs a look whether that matters. A test should cover the OK path, with the grant taken, the uri saved and the hook called, and the cancel path, with none of those.